The template list view model still wraps its four page loaders (video templates, greetings, backgrounds, frames) in the callback type ApiCallback2 from the zhouyou HTTP callback package. Other view models and tests across the project are moving to the SimpleCallBack callback from that package, so this file is now the odd one out. It should use SimpleCallBack as the inner callback for all four loaders and keep the same success and error handling. That keeps the network layer consistent. It also clears the way for retiring ApiCallback2 without breaking this screen.

Each loader in TemplateListViewModel calls a CommonApiService method. These are getToVideoData, getGreentingData, getAddBackgroundData and getFrameList. Each call passes pageSize, keyword, categoryId, languageCode and sortType plus an anonymous ApiCallback parameterized on QApiResult of a list and on the bare list. That ApiCallback is built around an anonymous ApiCallback2 of the same list type, whose onSuccess gets the unwrapped list and logs it through QLog with TAG. The outer ApiCallback handles the QApiResult envelope, and the inner one only deals with the payload.

The need is consistency. The sibling view models and the store test are switching their inner callback from ApiCallback2 to SimpleCallBack, and the import in each of them changes the same way. This file has the same four loaders with the same structure. If I leave it on ApiCallback2, it is the last place keeping that type alive, and any later removal of ApiCallback2 would break it.

The simplest fix is to swap the import and the four inner constructor types and change nothing else. I keep the outer ApiCallback with its two type arguments untouched. The trailing anonymous-subclass form matters there, because the generic arguments are probably read back through getGenericSuperclass, so the envelope must be declared explicitly. I could collapse the duplication into one generic helper, and the four near-identical loaders suggest it. But that would change how the anonymous subclasses carry their type arguments and could break the runtime type lookup, so I stay with a mechanical rename.

The main risk is the method contract. I still need to check that SimpleCallBack has the same callbacks ApiCallback2 had: onSuccess taking the data type, and whatever error method the loaders override with ApiException. I also need to check that ApiCallback's constructor accepts a SimpleCallBack. If SimpleCallBack declares extra abstract methods, such as start or completion hooks, the anonymous classes will not compile until those are added. If it declares fewer, the existing @Override annotations will flag it. Either way the compiler catches it, but I want to confirm before touching all four loaders. The parts of the file I haven't looked at closely, such as the error overrides and the LiveData posts, should keep working unchanged if the signatures match.

For testing, the store test already builds the same ApiCallback around a SimpleCallBack against a local server and collects the data and error into AtomicReferences. That is the right model. A view model test should check that a successful load posts the non-null list to the list LiveData, and that a failure posts the ApiException to the inherited error LiveData, for each of the four loaders. The test also needs to confirm that the wrapped callback gets the unwrapped list and not the QApiResult.